The helpers that wrap download-file and quick-reply inputs into a ChatWish take the features' old event types. Those features now accept their wishes as a nested `Wish` type, and ChatWish's wrappers hold that type. So the helpers no longer line up. They should take each feature's `Wish` so callers can keep forwarding those inputs to the chat screen.

Right now `toDownloadFileAction` is an extension on `ChatDownloadFileFeature.DownloadFileEvent`, and `toQuickReplyAction` is one on `ChatQuickReplyFeature.QuickReplyEvent`. Each wraps its receiver in `ChatWish.DownloadFileWish` or `ChatWish.QuickReplyWish`. Those wrapper classes now hold a `featureWish` of type `ChatDownloadFileFeature.Wish` or `ChatQuickReplyFeature.Wish`. The reworked quick-reply feature is an ActorReducerFeature whose wish type is the nested sealed `Wish`, with `Load` and `Select`. So the old receiver types don't fit the constructors any more.

The fix is to move both extensions onto the `Wish` types and leave the bodies as they are. That keeps the separate wrapper per source, which the doc comment says receivers rely on to tell the two apart. I could wrap the old event types into wishes inside these helpers instead, but that would keep two parallel input types alive for no benefit.

Any caller that still builds the old event types needs to be switched to the new `Wish` values. That still needs a search across the project, and the download-file feature's own `Wish` still needs a look. A test should check that each helper returns the matching ChatWish subtype and that the same `Wish` instance is carried through.